The guaranteed-delivery client no longer lines up with the library it calls. Its calls to initialize the library module, to build the database insert and clear-queue worker requests, and to build the send-message worker request still use names that, as far as I can tell, the other side has renamed. clearQueue also calls an unclear method `a` on workManager instead of cancelling work by tag. The module should build again, clearQueue should really cancel pending deferred-message work before clearing the table, and the retry and backoff settings should still reach the sender.

Right now init passes `application` and `buildType` by name to LibraryModule.initialize. enqueueMessage and clearQueue get their requests from `createRequest` on DatabaseInsertWorker and DatabaseClearQueueWorker. The send path passes `jsonRequestHeadersMap`, `badClientRequestRetryAttemptLimit`, `badServerRequestRetryAttemptLimit` and `backoffDelayInSecond` to SendMessageWorker.createRequest. The storage layer is already moving to new names: LocalDatabase.getDatabase and a `messageQueueDao` property. So the parameter and factory names these calls rely on have probably changed too, and each call site needs a look against the current signatures. In clearQueue, `workManager.a(DEFERRED_MESSAGE_PROCESS_TAG)` is unclear. What that line is meant to do is WorkManager's cancelAllWorkByTag.

I'll keep named arguments and update the names: `app`/`appBuildType`, `headersJson`, `badClientRetryLimit`, `badServerRetryLimit`, `backoffDelay`. Switching to positional arguments would also make the code compile. But the two retry limits look like values of the same type, so named arguments stop them from being silently swapped. The values stay the same: RELEASE build type, the sslContext, the network-connected constraint, and the three fields from connectionSettings. The two database workers switch to `buildRequest`. SendMessageWorker keeps `createRequest`, and I'll check that this matches its current name.

In clearQueue, the order matters. Cancelling the tagged work first means no pending sender can pick up a row after the table is cleared. Tests should check that clearQueue cancels work carrying the tag and enqueues the clear request. They should also check that the client-error and server-error retry limits and the backoff end up in the right slots of the send request's input data, and that release initialization still uses the persistent database.